The ad API's Retrofit interface still returns types from the old `reactive.core` library. The rest of the code uses RxJava 2, so these calls need wrapping or adapting before they fit into normal streams. The config and bid requests should return standard RxJava 2 observables.

At present `AdApi` declares `requestConfig` and `requestBid` as returning `Observable2`, imported from `reactive.core`. I am moving the ad code to RxJava 2's `io.reactivex.Observable`. So the interface should expose that type directly and not keep a separate wrapper. The endpoints, paths, `@POST`/`@Body` annotations and request and response beans stay exactly the same. Only the return type and the import change.

Other work goes with this. The Retrofit instance has to register an RxJava 2 call adapter, or creating these methods will fail at runtime, and I still need to check how it is built now. Every caller that subscribes to `requestConfig` or `requestBid` has to move to the RxJava 2 operators and schedulers, so I will search for remaining `Observable2` uses. A test should check that both calls emit their parsed response and that errors reach `onError`. While I am in the ad code, I am also fixing `ActionThrottle`: each check, such as `isTapThrottled` and `isSplashThrottled`, currently reads and writes another check's timestamp, so each should use its own.